On the lecture report screen, tapping the wrong-answer list button opens the review only the first time; later taps do nothing once the wrong answers are loaded. The review can also open as the wrong type. Every tap should open the review, and lecture sets should open as lectures.

The click handler calls loadWrongAnswers only when wrongAnswers is null or empty. That path probably ends up opening the review, so the first tap works. Once the list is cached, a second tap falls through and nothing happens. Clearing the cache to force a reload would refetch needlessly. Instead I call openReviewActivity directly in an else branch when the answers are already there.

In the intent setup, square_type (2 with currentPosition 1, otherwise 1 with position 0) is chosen from wrongData.getNext_type_name(). The set being opened is described by currentWrong, so the check should read currentWrong.getNext_type_name(). I keep the null guard and the "Lecture"/"lecture" match as they are. I still need to check that currentWrong is always set before this point. A test should open the report from the main list and tap the wrong list button twice. Each tap should open ListenDetailActivity, and its tv_tag should read "1/2".